Many screens decide whether an API call worked by comparing `ApiResultEntity.getStatus()` against a bare `200`, copied by hand into each callback. The success code should come from one shared place tied to the server layer. Then every screen agrees on what success means, and a change to the code is made once.

In this activity, three callbacks each test `apiResultEntity.getStatus()==200`. The first loads the room data and calls `setData`. The second marks a user as applied by putting "userIsApply" to "1" and notifying the adapter. The third leaves multi-select mode and hides `rl_in`. The same literal check repeats across many other activities and fragments, such as the flag list, direct messages and the room fragments. Nothing ties the number to the server contract. I use `AskServer.OK` as the named success code. It sits next to the server-call code, so it is a natural home, and I think it is better than a per-class constant or a helper method on `ApiResultEntity`, either of which would scatter or widen the change.

I need to confirm that `AskServer.OK` equals 200, so behaviour stays identical, and that each touched file imports `AskServer`. This replaces only the comparison. The success and failure branches are untouched. Any remaining `== 200` checks in other files still need a sweep. A small test should pin `AskServer.OK` to 200 so the shared value cannot drift.